Three things on the home screen need fixing. Unlocking a picture by watching a video should also give the player one lottery draw and show a toast saying "恭喜获得一次抽奖机会". Today it only unlocks. Buying the unlimited pack while home is open should clear the ad rows and lock tags when the player comes back, but today they stay. Tapping an ad slot in the library list does nothing. Also, on a 360dp-wide phone the labels in the My Works picture dialog should each fit on one line.

In the library fragment today, `onUnlockRewarded` saves the unlock, posts the `unlock_ad_image` event, dismisses the unlock dialog and opens the picture. It never touches `LotteryHelper`, so the rewarded video pays out less than we promise. `onAdClick` is empty, and its comment assumes the slot's own view handles the ad; in practice the tap never reaches `AD`. `refreshCurrent` returns early when `mCurrent < 0`. Otherwise it only walks the beans of the current list, so after a purchase the ad-type rows and lock tags stay until the data is rebuilt.

The fixes go in the fragment. In `onUnlockRewarded` I call `LotteryHelper.get().addExchangeCount()` and show the toast through `ToastUtil`. This sits after the existing alive-activity check, so a reward arriving after the activity is gone still grants nothing. `onAdClick` forwards to `ad.onClicked(view)`. In `refreshCurrent`, when `PixelPaintExpEntry.shouldShowAd()` is false, I remove every bean whose unlock type is `Constants.IMAGE_TYPE_AD` from all of `mLists`, using an iterator so the removal is safe. Then I notify the current adapter and return. Rebuilding from the image data would also work, but pruning in place keeps the scroll position and does no reload. The other tabs' adapters are not notified here; they probably rebind when selected, but that still needs a look. Skipping the per-bean refresh in that branch relies on the rebind dropping the lock tags, and the test should confirm that. The My Works dialog label wrapping is probably a layout or text-size fix elsewhere.

The tests go in `HomeTest`. The existing video-unlock test should record `getExchangeCount()` before clicking `btn_unlock`, then expect it to go up by one and expect the toast text from `ShadowToast`. A new test applies a purchase of `pixel_unlimited_01` through `BillingStatus`, then pauses and resumes the controller. It expects three library rows (banner, heart, flower) and an invisible `tag_unlock` on c0083. Another test clicks the view holder at adapter position 3 and expects `AdPlatform.getClickCount()` to go up by one.

For the labels, the test runs with `w360dp-h640dp` qualifiers and native graphics mode, probably because only real text measuring gives a meaningful line count. It opens a saved work's dialog from the My Works tab and asserts `getLineCount()` is 1 for `tv_continue`, `tv_save`, `tv_restart` and `tv_delete`. The imports for `TextView`, `GraphicsMode` and `ShadowToast` come with these tests.